The DNS query and STUN toolbox screens each build their own server-picker bottom sheet: presets listed as tappable rows, then a custom-server field with an OK button. The two copies are line-for-line the same, so any fix or styling tweak has to be made twice and they can drift apart. Both screens should share one picker while looking and behaving exactly as they do now.

Right now showServerSheet in DnsQueryActivity builds a BottomSheetDialog by hand. It makes a vertical LinearLayout with 16dp padding, adds a TextView per entry in PRESET_SERVERS with 12dp vertical padding, then an EditText hinted with toolbox_custom_server_hint and filled with customServer, then a MaterialButton labelled ok. StunActivity does the same thing, filling the field with stunServer. The only differences are the preset list, the current value, and the two click handlers, which are the oddly named lambda helpers each activity already has.

I'll pull the construction into one Activity extension that takes the presets, the current text, and two callbacks. The preset callback gets the server, dialog and view. The custom callback gets the EditText, dialog and view, because the handler reads the input itself. Keeping the existing lambda helpers as the callback bodies leaves selection and dismissal logic untouched in each activity. Passing a simpler "server chosen" callback would be cleaner, but it would change behaviour I don't want to touch here. A test should check that the padding, hint, prefilled text, and which handler each row and the OK button fire all stay the same on both screens.